The consumer classes that route async task results back to view models and repositories take their incoming object under the parameter name `param1Object`. That name says nothing about what the argument is, and it makes every branch of `accept` harder to read: each case starts by casting from an opaque identifier. I want the parameter to have a short, neutral name that reads naturally wherever it is cast into a response, consent flag, error, page or unit. Behaviour must not change. The sibling consumer that drives loading state should read the same way.

`TaskResultConsumer.accept` switches on `kind` and, in each branch, pulls the owner and argument out of fields and casts the incoming object to what that branch expects. It becomes a `Response` in the default branch, a `Boolean hasConsent` for kind 3, a `Throwable` for kinds 0, 1, 2 and 8, a `PaginatedSearch` for kind 5, and a `Unit` for kinds 6 and 7. Every one of those casts reads from `param1Object`. That name is unclear. It does not describe the value, and it clutters the first line of every branch.

The parameter carries different types depending on `kind`, so no specific name like `result` or `error` fits every branch. Each branch already binds the object to a well-named local right away: `response`, `hasConsent`, `it`, `search`, `unit`, `throwable`. So the parameter only needs a neutral, honest name, and `value` is that. I could go further and give each kind its own consumer class, which the size of the switch seems to invite. That is a structural refactor with its own risk, and it is not what I am asked for. A rename keeps the review trivial.

Renaming a parameter does not affect the override. Java matches overrides by parameter types, so `accept(Object)` still satisfies `Consumer` and `@Override` stays valid. Callers pass the argument positionally and never see the name. Each cast expression keeps the same type and the same target local, so every branch behaves exactly as before. That includes the `postValue` in the default branch, the `Intrinsics` null checks, the state updates, and the delegation to `AccountRepositoryImpl.onPrivacyTermsOptInSaved` for kind 7.

The one real hazard is shadowing. Java rejects a local variable or lambda parameter that reuses a method parameter's name. The kind 5 branch is long, running from around line 232 to line 373, and I have not reread all of it. I need to confirm that nothing inside it, or inside any other branch, already declares a local or lambda parameter called `value`. The same check applies to anonymous classes in those bodies. The compiler will flag a clash, but I would rather find it by reading first. If there is one, I rename the inner variable, not the parameter.

`LoadingStateConsumer.accept` has the same shape: a switch on `kind` that casts the incoming object to a `Disposable` in case 0 and a `Unit` in the default branch. It gets the same rename so the two consumers read alike. Its behaviour is untouched, including the `setValue` call, which must run on the main thread. I should also search for other `Consumer` implementations that still use `param1Object` and decide whether to include them. Keeping this change to these two is acceptable if others exist, but the naming should converge over time.

No new test is strictly needed, since behaviour is identical. A successful build is the main check, because it proves there is no shadowing conflict. The existing tests around these view models should pass unchanged. If dispatch-by-kind has no coverage, a small test is worth adding. It would build a `TaskResultConsumer` for a couple of kinds, call `accept` with a representative value, and assert the owner's state: for example, the default kind posting the selected listing to `selectedListing`. That pins down behaviour for this rename and for any later split of the switch.